The room repository's two search paths call a generic `search` endpoint on the video chat room API, and that name no longer says what it returns. The repository should call a clearly named video-search endpoint while keeping its paging, type filter and mode arguments.

Two repository methods share one endpoint today. The paged search maps the -1 `videoType` sentinel to null and passes the caller's page, type, keyword, page size and a final argument of 2. The quick search always asks for page 1 with no type and a final argument of 1, and maps through `unwrapPage` before `applySchedulers` so the callback gets a plain list. The API interface is probably renaming `search` to something video-specific, and both call sites have to follow it or the build breaks.

I keep the call sites alike apart from the method name. The argument order, the sentinel handling, the 1/2 values and where `unwrapPage` sits stay exactly as they are. Other callers of the old name in the project still need a look, along with any mocks or fakes of `VideoChatRoomApi`. A test should check that both repository methods reach the new endpoint with the same arguments as before, including null type for -1 and for quick search.